The PayTipView constructor finds its three link TextViews and its tip TextView by hard-coded numeric resource ids. Those numbers stop matching the layout as soon as resource ids are reassigned, and the views then come back wrong or null. Look them up by their named ids so they keep working after resource changes.

Today the PayTipView constructor calls layout.findViewById with four raw integers. It casts the results to TextView and stores them as firstLinkView, secondLinkView, thirdLinkView and tipText. The aapt-generated ids can shift whenever resources are added or reordered. After that, any of these lookups can return null or some unrelated view, and the cast or a later setText then fails. Nothing in the code ties the numbers to the layout. The same problem appears in other adapters and view holders, and I am fixing those in the same pass.

I will use the named R.id constants pay_tip_link_1, pay_tip_link_2, pay_tip_link_3 and pay_tip_text. I still need to confirm that the layout inflated for this view declares those ids, and that R is imported or resolves in this package. A check should inflate that layout and assert that all four fields are non-null TextViews.